When the auto-offline config changes to something without relation data or without an `offline.services` entry, reloading the relation map fails. The previous offline list is left in place or half-cleared, so services stay marked offline. The reload should succeed, and afterwards nothing should be offline.

Right now `initRpcRelationMap` iterates the parsed `interfaceInfoList` directly. It also calls `configMap.get("offline.services").split(",")` with no guard. So a config carrying only `auto.offline.enabled=true` probably throws partway through. It also clears `offlineServiceList` before refilling it. A reader calling `isOfflineService` on another thread can then observe an empty list during the reload. I'll skip the relation loop when the parsed list is null, so existing map entries stay as they are. A missing offline entry becomes an empty array. I'll build a fresh `CopyOnWriteArrayList` and swap it in whole instead of clearing and refilling in place. That swap needs the field `volatile`, and the two flags get the same treatment. Clearing under a lock was another option, but a reference swap is simpler for a read-heavy list.

The test should write a config holding only the enabled flag and force a reload. It should then assert that "com.x.Bill" under version 1.0 is no longer offline. It must restore the original properties in a finally block and reload again, so later tests see the usual state.